On the city-selection map screen, switching to a city that has no destinations leaves the destination pager empty. The "look detail" and "add city" buttons still act on the destination from the previous city. Taps on them should do nothing while no destination is shown, whether the city has none or its list has not loaded yet.

The map activity keeps the currently shown destination in the field `item`. The `detaillook` and `addcity` click listeners read it directly. `detaillook` builds an intent to `MadeAroundDesDetailActivity`, and `addcity` logs and toasts `item.getTitle()`. When a city-change broadcast arrives, either the province action or `ActionName2`, the receiver clears `data`, notifies `mAdapter2` and calls `loadDatas`. But `item` keeps pointing at the old city's destination. So until new results arrive, or forever for a city with no destinations, both buttons act on a destination that is no longer visible. If `item` was never set, `addcity` probably dereferences null.

I'll reset `item` to null in both receiver branches next to `data.clear()`, and have both listeners return early when `item` is null. Hiding or disabling the buttons would also work, but that spreads view state into the loading callbacks. A null check keeps the rule in one obvious place. `item` is presumably reassigned when the pager shows a loaded destination, which I should confirm.

The test sends `ActionName2` for a city with no destinations and waits until `loading_view` is `GONE` and the adapter count is zero. It then clicks both buttons and asserts that no activity was started.